Clean up dead locals in the screenshot-and-share flow. The screenshot code in ResultActivity and the share paths in ThiredScreen declare variables that are never used, or are pointless aliases. These add compiler and lint noise and make the code harder to read. Remove that clutter. Capturing, saving, opening and sharing the screenshot must keep working exactly as before.

In ResultActivity the capture code sets `v1` to `flMain` and then only ever calls through `v1`. It enables the drawing cache, copies the bitmap with `Bitmap.createBitmap`, and disables the cache again. The alias adds nothing, so I'll call `flMain` directly. Order matters here. The copy still has to happen while the cache is enabled, and the disable still has to come after the copy. In `openScreenshot`, `bitmapHeight` and `bitmapWidth` are read from `options.outHeight` and `options.outWidth` and then never used. The comment even says so. I'll drop both locals and trim that comment. I'm leaving the bounds-only `decodeFile` call in place, because removing it is a behaviour question, not lint cleanup.

In ThiredScreen, the three share handlers each assign `urlName = URLSplit[0]` and never read it. The pre-Lollipop branch sets `answer` to the last path segment and never uses it either. Removing these is safe because they are plain array reads with no side effects. `URLSplit[1]` is still read, so the crash risk when the url has no colon stays the same. Where `imageUri` is declared null and then assigned from `getIntent().getData()`, I'll fold it into one line.

A test should check that the saved JPEG's size still matches `flMain`. It should also check that ThiredScreen still receives the image and that each share button still builds a valid FileProvider uri.